The settings screen, along with several other activities in the app, carries small readability problems. Some local variables have meaningless or misleading names, such as `a`, `b` and an adapter called `mSchedule`. Some objects are kept in a variable only to be used once. Some casts and ternaries are redundant. None of this changes behaviour, but it makes the code harder to read and adds warnings. The wanted outcome is a cleaned-up codebase where names say what values hold and needless temporaries and casts are gone. Behaviour must stay exactly as it is today.

In the settings activity the code works but reads badly. When the layout is set on Android 3.0+, it creates an `ActionBarHelper` into a local `sbh` only to call `Hide(this)` on it once. While it builds the settings list, it computes the icon for the locale row into an int named `a`. That variable starts as `AUDIO_LOCALE`, and when `AUDIO_LOCALE` equals `AudioConstant.LOCALE_DEFAULT` it is replaced by the language derived from `Locale.getDefault()`. The `SimpleAdapter` is called `mSchedule`, which has nothing to do with what it is. In the item click handler for the locale row, `b` holds the default locale's language id, and that id picks which icon goes into slot 0 of `iLocaleIcon2`.

No bug sits behind this. The problem is that a reader has to trace `a` and `b` to learn what they mean. `mSchedule` reads like a copied name from some tutorial and suggests scheduling. The same patterns show up across the project. There are throwaway `ActionBarHelper` locals in the about, help and audio list activities, and a `mSchedule` adapter in the audio settings activity. There are also `(iSelId==i)?true:false` ternaries, casts on `arbo.get(i)` where the list already yields `Arbo`, and `(View)` casts on `findViewById`. A few fields and locals are unused or exist only to be returned, like `sF` in the crash reporter and `x` in the remote callback. A few other names mislead, like `iError` holding a String and `ellapsedByte` holding a total.

My plan is to rename, not restructure. I'll call `a` `iIconLocale`, since its only job is to choose the icon shown for the current locale setting. The label text still comes from `AudioConstant.getLocale(..., AUDIO_LOCALE)`, so the row keeps showing "default" while the icon shows the resolved language. I'll call `b` `iDefaultLocale`, and the adapter `mAdapter`. For the action bar I'll write `new ActionBarHelper().Hide(this)` inline. I considered pulling the icon resolution into a helper method, since the click handler repeats the default-locale lookup. But the two uses differ: one resolves only when the setting is default, the other always resolves to fill slot 0. A shared helper would blur that difference and grow the change past a cleanup.

The edge cases are all about keeping semantics. The conditional swap of `iIconLocale` has to stay guarded by the same `== AudioConstant.LOCALE_DEFAULT` check. The selected index passed to `showParams` must still use `AUDIO_LOCALE`, not the renamed value. In the click handler the string comparisons with `==` on `PARAM_ID` stay as they are; changing them is out of scope for a rename. In the other files, dropping the cast on `arbo.get(i)` is only valid if `arbo` is declared with a generic `Arbo` element type, which I need to confirm. I also need to check that `getInterfaceDescriptor()` on the callback stub has no side effect that anything relied on before I remove the `x` field.

The wider sweep covers the other activities, the crash reporter's `getFormId`, and the `Arbo` constructor, whose parameters become `title` and `path`. I'll also rename the diagnostic runnable local from `bd` to `diagnostic`. Each edit is local and keeps the same types and, apart from dropping the `getInterfaceDescriptor()` call behind `x`, the same call order.

A test should pin down behaviour that must not move. With the locale set to default, the locale row's icon must match the device language. With an explicit locale, the icon must match that locale. The locale dialog's first entry must show the device-language icon. The action bar must still be hidden on 3.0+. The settings lists in both settings screens must still bind the same five columns.